When I tap a recommended novel on the home page, its detail page opens, but I can't download it or read it from there. The detail page gets no source to fetch the book's data from. Opening a recommended novel should behave like opening one from the novel store: I can download the text and then start reading it in the reader.

Today NovelItemClickListener casts the tapped item to Novel and calls DetailFragment.DetailLauncher.start with an empty string as the third argument. The novel store probably passes a detail url there. The recommended data carries no download link, so with an empty url the detail page only has what the Novel itself holds. That is why nothing can be downloaded. The fix is to pass novel.detailUrl, the same way the store opens its detail page, so the page loads the server's detail, which includes the download link. I could try to put a download link into the recommended data instead, but that would duplicate what the detail endpoint already provides and would diverge from the store's path. I also want to update the class comment to say why the url is passed. The cast still throws for anything that is not a Novel. That stays as it is.

The home page test should check the whole flow, not just that DetailFragment opens. It taps a recommended novel, "明月行", and checks that the detail fragment class opened. It taps "下载" and waits for "已下载". Then it taps "立即阅读" and asserts that the next activity is ReadBookActivity. The local test server probably needs to serve a detail for "明月行" that includes a download link, and that still needs a check.